On the forgot-TPIN mode screen, Proceed ignores which recovery option the user picked. It force-checks the internet banking radio whatever subflowIdentifier is, then always opens the internet-banking step with an empty bundle. So choosing any other recovery way does nothing useful. Proceed should open the step for the option the user actually checked. The class comment should say so too.

Right now the Proceed click handler checks subflowIdentifier against "dashboardfunds". Both branches do the same thing: set internetBankingRadio checked. Then it builds an empty Bundle, creates ForgotTpinIBFragment with it, and pushes it through MyFragmentManager.callAddFragmentWithStack into R.id.container. The user's selection is overwritten and never read, so every path ends at the IB fragment with no information about the choice. The inline comments even admit the bundle carries nothing.

Rather than fixing the branching inline, I'll hand the click to the shared ActionClickListener with this fragment and action code 4. That puts mode-based navigation in the same place as the app's other actions instead of hand-building fragments here. I need to confirm that ActionClickListener's handling of code 4 reads the checked radio from this fragment and routes to the matching step. I also need to confirm it copes with subflowIdentifier, since the old code looked at it, even if to no effect. The disabled-until-tapped behaviour of Proceed stays as before. A test should check two things. Selecting each radio and pressing Proceed should open that option's fragment. The internet banking radio should no longer get checked behind the user's back.